The job tests type into form fields in several different ways. Each test class writes straight into the text fields with its own small helper, so the same code appears over and over, and the classes can drift apart in how they simulate a user typing.

The patient edit test is also in the wrong place. It opens the add-patient form with extras built by hand, so it never checks that the patient details screen actually opens the editor with the right data, or that the details screen shows the new name afterwards.

All tests should type the same way, and editing a patient should be tested from the details screen.

Right now AddPatientJobTest has a private static `type(Activity, int, String)` that looks up the view, casts it to EditText and calls setText. ShellJobsTest has an identical copy, and LoginJobTest writes to its EditTexts inline. The class has two tests. `formChecksThenPatientIsAddedAndFirstVisitOpens` walks through the validation toasts ("姓名不能为空", "请选择性别", "请输入患者身份证", "请输入正确的身份证号码", "请输入正确格式的手机号") and then adds a patient. `editModeSavesAndReturnsTheData` builds AddPatientActivity directly from an Intent carrying "data", "name", "sex", "phone" and "idcard", renames the patient to 李娜娜, and checks the toast "编辑成功", the RESULT_OK result intent and the server state.

There are two problems. The first is duplication: each job test has its own way of simulating typing, so any change to how typing is simulated has to be made in several places. The second is that the edit test only shows that the form works when it is given correct extras. Nothing checks that PatientDetailsActivity produces those extras, or that it reacts to the returned result. That test checks a contract the real caller is never held to.

For the typing, I'll move the helper into the shared `Idle` test utility as `Idle.type`, next to `until`, `rows` and `texts`. Every job test already depends on `Idle`, so this is where it belongs. I'll replace the local helpers and inline setText calls in AddPatientJobTest, ShellJobsTest and LoginJobTest. With one helper, any extra step that typing needs later, such as focus or text watchers firing, goes in one place. That also lets me drop the EditText imports. The edit test I'll delete here rather than adapt. Keeping a copy with hand-built extras would just duplicate weaker coverage. The class comment should then say only that it covers adding a patient. The `submit` helper, the picker helper and the card-number setup stay as they are.

The edit flow moves to PatientDetailsJobTest. The details activity's setup intent needs "phone" and "idcard" extras there, so the editor has something to prefill. The new test clicks `mFrametPatientInfo`, takes the next started activity's intent and builds AddPatientActivity from it. It asserts that the phone field shows 13900001000, which proves the extras were passed along. It then renames the patient to 张伟强, submits, and waits for the form to finish. It checks the server record at index 0, feeds the result back to the details activity with receiveResult, and checks that `tv_title` now shows the new name. Finally it waits for the progress dialog to close so no work is left running.

What the tests need to pin down: the add-patient test should behave exactly as before using the shared helper, including the count of 14 patients before the add. On the details side, the prefilled phone, the server-side rename of patient P01 and the updated title are the observable parts of editing. I should also check whether the Intent and shadowOf imports in AddPatientJobTest are still used once the edit test is gone.